On the actor profile screen, the movie list shows raw HTML markup, so a title like "Wild Summer & Sons" comes out with an escaped ampersand instead of reading normally. The white title also hangs over the header's lower edge. Both should display cleanly.

ActorProfileActivity puts profile.optString("Movies") straight into tv_movies. The service probably sends that field HTML-escaped, so entities such as an encoded ampersand reach the screen untouched. Running the string through Html.fromHtml and calling toString() decodes the entities and drops any tags. That gives plain text, which suits a simple TextView, and it avoids any span styling the service's markup might carry in. I use the same optString call as now, so a missing field still gives an empty string.

The title overlap is a layout problem. The toolbar probably pokes below the app bar, and its exact placement still needs a look. In ProfilesTest I tighten the movies check from "non-empty" to containing "Wild Summer & Sons", so that decoding is pinned to a real value. I also add a check that the toolbar's bottom is no lower than app_bar's bottom, and I make it before collapsing the bar so it holds in the expanded state.